The item-click handler in the third-level equipment menu calls its clicked-row index `arg2`, which hides what it means. The same unclear placeholder names appear across other menu and request callbacks. The index should carry a name that says it is the row position, so readers don't have to guess. Behavior must not change.

In `MyEquipment_three_menu`, the `onItemClick` callback receives the clicked row's index as `arg2`. It uses that index to read `cat_name` and `cat_id` from `list` and put them into the intent, next to the level one and two names it passes through. The name `arg2` says nothing about this role. That makes it easy to misread which parameter picks the row, especially beside `arg3`, the row id. I rename it to `position` and update both `list.get(...)` calls. This is a parameter rename inside an anonymous listener, so callers and the overridden signature's types are unaffected, and the extras and their keys stay the same.

For consistency, the matching handler in `MyEquipment_two_menu` gets the same rename. The `arg1` request code in the `doInBackground` and `onPostExecute` overrides of `ChangeAccount` and `AttentionFriends` becomes `requestCode`. I leave `arg0`, `arg1` and `arg3` here alone, since they are unused. There is no new logic to test. A check that tapping a row still opens the add screen with that row's name and id is enough.